On the "Mine" screen, the beta update badge and the update prompt sometimes show the wrong answer, for example when a version part reaches two digits. Avatar upload also misbehaves: a network failure leaves the loading state up with no message, and "修改头像成功" appears even when the server returns no usable data. Update detection should be correct, and the user should always be told when an avatar upload fails.

Today both update checks in MineFragment compare the installed version name from APKVersionCodeUtils.getVerName with the server's appVersionBean.getData().getVersion() using String.compareTo. That compares character by character, so "1.10.0" sorts below "1.9.0", and the badge or dialog shows the wrong result for some versions where a segment changes digit count. I want a numeric, segment-wise comparison. I'll put it in APKVersionCodeUtils as compareVersion, next to the existing version-name helper, so both call sites share it and keep their "< 0 means an update is available" meaning. It should split on dots, parse each part as an integer, treat a missing trailing part as zero so "1.2" equals "1.2.0", and probably survive a non-numeric part. Tests should cover 1.9 vs 1.10, equal versions, unequal lengths and a null or empty input.

For the avatar upload, onError is empty, so the loading state from before the request never clears and the user gets no feedback. It should call showSuccessful, the same call onResponse uses, and show "上传头像失败". In onResponse the success toast fires before anything is checked, and result.getData().getKey() throws if Gson returns null or the payload has no data. I'll drop that early toast and return with the failure toast when result or its data is null. Whether success is announced after presenter.uploadHead finishes still needs a look in the presenter callback for request code 87004.